On the address confirmation screen, selecting a second delivery address leaves the first one still ticked. The screen also ignores an online payment choice made earlier in the flow. When the payment service refuses or the network fails, nothing happens and the user gets no word. The amount sent to Razorpay is a fractional paise value instead of a whole number. Only one address should look selected at a time. The earlier payment choice should carry over. Failures should tell the user what happened. The amount should be exact paise. Together these make checkout trustworthy and finishable.

In the `Address` adapter, `onBindViewHolder` calls `viewHolder.ch1.setChecked(...)` while the old listener from a recycled holder may still be attached. That can fire the checked-change logic during binding. When a user checks a new row, the listener clears the flag on `model.get(select_last_pos)`, but it never tells the adapter. The old row's checkbox stays visibly ticked until something rebinds it. To fix this, I detach the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the real one. I also call `notifyItemChanged(select_last_pos)` after clearing the old model entry. I prefer a targeted item change over `notifyDataSetChanged` because only the one stale row needs redrawing. The new row is already in its correct state from the user's tap.

The payment radio group always starts in its default state, even when the caller already knows the user wants online payment. The intent extra `payment_status` is the natural carrier. When it equals "2", I check `google_pay` before the addresses load. Comparing `"2".equals(...)` keeps a missing extra harmless. I should check that whatever sets this extra really uses "2" for online payment, and that checking the button runs the existing `rg1` listener logic rather than bypassing it.

The Razorpay options put `Double.parseDouble(...) * 100` as the amount, which is a double and can carry floating-point noise. I wrap it in `Math.round` so it becomes a whole paise count. In the payment request callback, a `status` of false currently does nothing, and `onErrorResponse` is empty. I add a short toast in each case so the user sees "Currently Not available !!" or "Connection Failed" instead of a dead button. The multipart upload creates a fresh `Volley.newRequestQueue(this)` on every call, which is wasteful. It also ties the queue to this activity. I route it through `VolleySingleton.getInstance(this).addToRequestQueue(...)`, which lets me drop the `RequestQueue` and `Volley` imports. I need to confirm that the singleton holds the application context so it does not leak the activity. Whether the other request methods in this class should move over too still needs a look.

A test should check that, on the address list, ticking row 0 and then row 1 leaves row 0 unchecked and row 1 checked. It should also check that confirm then reaches `OrderPlaced`. Further tests could cover the `payment_status` preselection, the refused-payment toast, and the amount being sent as an integer.